The helper that deletes the selected messages in the chat screen no longer builds. It still calls the chat activity, the message DAO, the user DAO and Room's cursor helpers under names that no longer exist.

It should build again and behave as before. After a delete, the user's stored last message should match their latest chat that is still visible, or be empty when none is left. The screen should then clear the selection, go back to normal mode and reload the list.

Until this is fixed, selected messages cannot be deleted.

After the rows are deleted, this function works out which message to show as the user's last one. It casts the result of mediaDao() to the generated DAO class and builds a RoomSQLiteQuery with two bind arguments: the user name, and the account type at index 2. It asserts that it is not inside a suspending transaction, then runs the query with no cursor copy and no cancellation signal. It resolves every column with getColumnIndexOrThrow and builds a ChatEntity from the first row if there is one. A finally block closes the cursor and returns the query to Room's pool. The message of that entity, or an empty string, is written into the activity's user entity and saved. Finally, on the main thread, it clears the selection, calls setPageMode(0) and refreshes the list.

The failure is only about names. The activity now exposes its user as mUserEntity, and it reloads the list through updateChatMsg. The neighbouring coroutine steps already read mUserEntity and save users through userDao().updateUser(...). The DAO implementation is now ChatDaoImpl, and its Room database field is database, not db. The Room version in use probably offers the cursor helpers as top-level functions in androidx.room.util rather than through the CursorUtil and DBUtil objects. I need to check that those imports resolve. The cast to ChatDaoImpl also needs a look: it has to be the class that mediaDao() really returns, or every delete fails at runtime with a ClassCastException.

I am importing query under the alias dbQuery on purpose. The function already has a local val named query that holds the RoomSQLiteQuery. A bare query(...) call next to it would be confusing to read and could clash with that local name. The alias keeps the local name as it is and makes it clear which one is the database call.

I could replace the hand-built query with a DAO method. One of the other coroutine steps calls getVisibleByUser(userName, accountType), and I could take the last element of its result. That would be cleaner, but it would load every visible message just to read one. It would also change the sort and filter semantics, which I would then have to check against the existing SQL. I prefer to keep the current query, bindings and cursor handling and only fix the names, so the behaviour stays exactly as it is.

The edge cases stay the same. When nothing visible is left for the user, moveToFirst() is false, lastRecord is null, and lastMessage becomes the empty string. If the table lacks one of the columns, getColumnIndexOrThrow throws, and the finally block still closes the cursor and releases the query. The user entity is still changed in place before it is saved, so the activity's copy and the stored row agree. The UI work stays on Dispatchers.Main and runs in the same order: clear the selection, set page mode 0, reload.

A test should delete some but not all of a user's messages and check that the saved lastMessage equals the message of the latest remaining visible chat for that account type. A second case should delete every message and expect an empty lastMessage. Both cases should confirm that the user row is updated through the user DAO, and that afterwards the activity has no selected items, is in page mode 0 and has reloaded its list.